The codebase has a number of misspelled and meaningless identifiers. The Kelvin-to-Celsius helper is spelled "Celcius", and every screen that shows a Celsius reading calls it by that wrong name. The Add screen's country spinner listener uses auto-generated parameter names like arg0 and arg2. Other classes have names such as "quary", "mPrevIdex", "imgDelte", and a snow object held in a variable called "rain". These make the code harder to read and search. I want the spellings corrected and the names made descriptive, with no change to behaviour or display.

In the Add activity, the country spinner's OnItemSelectedListener takes parameters named arg0, arg1, arg2 and arg3. The body uses arg2 as the position to index dbq.mCountryCodeArray, and the comment above that lookup talks about a "spinner position". Renaming the parameters to parent, view, position and id, following the AdapterView contract, makes the lookup read the way the comment describes it. onNothingSelected gets parent too. None of these names are visible outside the anonymous class, so nothing changes at runtime.

The larger item is the Utils helper getCelcius. It converts kelvin by subtracting 273.15 and formats the result. I'm renaming it to getCelsius. It is public static, so each call site has to move with it. In Add those are the Celsius label in setData, the search-result row's ser_cel text, and the map marker title in onPostExecute. TempListAdapter and DetailActivity.setData call it as well. I could keep a deprecated alias under the old name, but Utils is package-private, so every caller is probably inside this package. A plain rename with a full project search for "getCelcius" is the cleaner option. Any leftover call will fail to compile, so it cannot be missed.

The same sweep takes in other local and private names. TempListAdapter has imgDelte, which becomes imgDelete. DetailActivity has mPrevIdex, which becomes mPrevIndex, including the comment that mentions it. DBQuery has a quary local in two methods, which becomes query. In Utils, the JSONObject built from "snow" is stored in a variable named rain, which becomes snow. The "snow-" string written to ti.rain keeps its exact form. The stored values, the SQL text, the resource ids and the preference key "CountryCode" all stay untouched.

The change is only renames, so the compiler is the main check. For a regression test, I would pin getCelsius(300) to "26.85°C", the example in its comment. I would also check that picking a spinner position stores the matching mCountryCodeArray entry in preferences, and that a snow payload still produces a "snow-<key>#<value>" string.